SmartMenuEditLayer's icon-slot refresh and shortcut filtering are private, so nothing outside the class, including tests or other classes in the package, can drive or check them directly. Its icon view list is also a raw ArrayList, so every access needs an unchecked cast. Make both methods reachable within the package and type the icon list.

Today updateIcon(int, boolean) and filterShortcuts(List, List) are private. By their doc comments, updateIcon shows a gray placeholder for slots at or past the shortcut count, ignores an index of 9 or more, and uses update rather than set when refreshIcon is true and the view already holds an icon. filterShortcuts compares intents with Intent.filterEquals, which ignores extras. A null result does nothing, and null sources leave result empty. Because both are private, these rules can only be checked through the layer's full UI flow. I'll drop the modifier to package-private and not go public, so the layer's outside API stays the same. I'm also typing iconViews as ArrayList<IconView>, which makes the casts at its use sites redundant. Those sites should still be checked to confirm that only IconView instances are ever added.

A test should cover an index of 9 being ignored, a slot at the shortcut count getting the placeholder, and filterShortcuts with a null result, with null sources, and with two intents that differ only in extras. Related changes in other files do similar cleanup, such as generic lists and the widget manager reached through getLauncherScreen().